When a mailbox call such as openFolder or getInfoProperties fails inside the session state machine, the client gets back null instead of the declared CORBA exception. Opening a folder that does not exist, for example, returns a null result and no P_GMS_INVALID_FOLDER_ID. Callers cannot tell what went wrong and may hit null dereferences. Failures should reach the client as the exceptions the operations declare, and a call that cannot complete should never quietly return null.

In getInfoProperties and openFolder, the call goes to the current mailbox session state. If the state throws, the catch on Throwable passes the error to exceptionThrown on the current state and then swallows it. Control then falls through to "return null". So a P_GMS_INVALID_FOLDER_ID raised for a missing folder never reaches the CORBA client. I want to keep the exceptionThrown notification, because the state machine probably relies on it. After it, I rethrow t when it is one of the method's declared exceptions. For getInfoProperties those are TpCommonExceptions and P_GMS_NUMBER_NOT_POSITIVE. For openFolder they are TpCommonExceptions, P_GMS_FOLDER_IS_OPEN, P_GMS_INVALID_FOLDER_ID and P_GMS_MAILBOX_LOCKED. I cast each one explicitly so the compiler accepts it.

Anything left, such as a discarded event or an undeclared throwable, still needs some result, and null is the problem. I replace the final return with a TpCommonExceptions(14, ...) naming the operation. The discarded path has no natural exception of its own, and TpCommonExceptions is declared on both methods. The P_INVALID_SESSION_ID branch for an unknown session stays the same. Other methods in the class may follow the same swallow-and-return-null pattern and still need a look. The messaging test should open a nonexistent folder after a successful open of "Drafts" and assert that P_GMS_INVALID_FOLDER_ID is thrown.